The device model breaks when the application runs without a database controller. Loading devices from the local JSON file fails because the deserialized result is treated as a list. Updating a device's information or deleting a device also throws when no database is configured. The model should work from the JSON file alone, so that database persistence is optional.

Right now the loading path builds the array class for the device class name, passes it to Serialization.deserialize, and casts the result straight to List<Device>. Deserializing into an array type probably returns an array, so that cast can't succeed. I'll cast the result to Device[] and wrap it with Arrays.asList. The other option is to deserialize into a list type, but that would mean dealing with generic type tokens, and the array class is already in hand. One thing to watch: Arrays.asList returns a fixed-size list, and ldevice.remove is called later in the delete path. I need to check whether ldevice gets copied into a mutable list before anything removes from it.

The information-update and delete paths call Shared.controllerDatabase unconditionally. When it is null, the update path should still set device.information and the timestamp and then return early. The delete path should skip only the database delete and keep going to the in-memory removal under mutexListDevices. Tests should cover loading a JSON file, updating information, and deleting a device, all with controllerDatabase set to null.